The four track-info callbacks that Audio460669 builds are anonymous-style classes with numbered names, Audio460669_16 through _19. These names say nothing about their role. Give them descriptive names so a reader can tell the stream-info listener, track-info listener, defaults task and error task apart without opening each one. Their behaviour should not change.

Right now the four factory overrides, createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask, each return an instance of a class whose only distinguishing mark is a number suffix. That makes the flow hard to follow. The stream listener records a failed uri in lastBadHtml. The track listener fills artist, album and year or blanks them. The defaults task shows the dialog with those fields blank. The error task removes dialog 3 and toasts unable_to_get_track_info. I am giving each class a name that matches its factory method. I am keeping the constructor signatures (owner plus item, or owner alone) so the call sites only swap the class name. A broader restructuring, such as inlining them as lambdas, would touch more than this activity needs.

The old numbered classes probably have to be deleted so they do not linger, and any other references to them still need a look. A test should check that each factory returns the matching type. It should also check that the null-metadata and empty-metadata paths behave the same as before.